When a wholesale price entry from the server or from the saved file has a missing or wrongly typed field, it ends up in the wholesale price list as an empty slot. Loading from JSON then crashes when it logs the entry, and later code that walks the list can hit the same empty entry. Bad entries should be left out so the rest of the list still loads. The file reader should also be closed once loading finishes.

decodeWholesalePriceFromJson returns null when a field is missing or has the wrong type, and its comment says callers add whatever comes back. Both loaders do that. In loadDataFromJsonString the null goes into modelList, and the next line calls getId() on it for the log message, which throws right away. In the storage loader the null is added silently, so whatever reads modelList later probably breaks instead, far from the cause. I don't want decoding to throw or to return a placeholder object. Either choice would change what the decoder promises and would put fake prices into the list. It is simpler for each caller to skip a null result. In the JSON loop I'll continue before the add and the log line, so a bad element neither lands in the list nor trips the getId() call. The comment gets updated to describe what callers now do.

While I'm in the storage loader I'll also close inputReader after the read loop finishes. That only covers the normal path, because an IOException thrown during reading still skips the close. A test should feed a JSON array and a stored file that mix valid and malformed entries, then check that only the valid ones appear in modelList, in their original order, and that nothing throws.